Every adapter fills a CustomFormCheckView row's name under its own method name: setup, initView, init, setData or setContent. Callers are inconsistent and hard to follow. The goal is one consistently named way to set a check row's content across all selection screens, with behaviour unchanged.

In SelectMembersAdapter2 both the category row (case 1) and the sub-item row (case 2) call formCheck.setup(activity, 0, name). The sibling adapters reach the same operation as setup, initView, init, setData or setContent. I'm settling on the single name setItemContent on CustomFormCheckView. I'm not keeping aliases, because leftover aliases would let the drift come back. That means every caller must move in the same step. The listener class in case 2 is also unclearly named: UserCheckListener3 says nothing. It's attached to rows that are always shown checked, so I'm renaming it SelectedUserCheckListener. Its constructor arguments (this, item) stay the same.

Behaviour stays the same. setCheck(true) runs after the content call, and the listeners are still rebuilt on every bind so recycled cells act on the current item. I still need to check that the renamed listener class and the check view's method are updated wherever they're defined, and that nothing else calls the old names. The main check is that it compiles. A quick UI check should confirm that names render and that toggling a selected member still reaches the right item after scrolling.